The NEFT refund fragment no longer builds against the order-refund view model and bank-detail bean now that those classes are Kotlin. Their accessors are no longer Java-style getters, and the bank-details list is a nullable mutable property. Please update the fragment so it compiles again and behaves exactly as before. The account-type sheet must still get its list and localized labels. IFSC and saved-user lookups must still prefill the form from the first returned bank record. Null or empty results must still be ignored. Refunds over NEFT can't be filed until this builds.

The fragment reads three things from classes that have moved to Kotlin. It reads `mOrderRefundNEFTViewModel.accountsTypeList` when it builds `mAccountTypeBottomSheet`, and again in `updateLabels`, where it writes the localized current and saving labels into indices 0 and 1. It reads `it.iFSCCodeCode` in `managePageData` for mode 0. Both observers, `loadBankBYIFCDetail` and `loadUserBankDetail`, check `it.bankDetails?.isNotEmpty() == true && it.bankDetails.size > 0` and then index `it.bankDetails[0]`. All of this relied on Java getter-to-property synthesis and on `bankDetails` being smart-castable.

After the conversion, the account-type list and the IFSC code are probably exposed as ordinary Kotlin functions named `getAccountsTypeList()` and `getIFSCCodeCode()`. Property syntax no longer resolves to those, so I call them explicitly. `bankDetails` is now a nullable `var` on another class, so the compiler won't smart-cast it after the null-safe `isNotEmpty()` check. That is why the `.size` and `[0]` accesses fail.

For `bankDetails` I could copy the list into a local `val` and work from that. That is arguably cleaner. Instead I keep the existing condition and add `!!` at the two later accesses. The guard directly above already proves the list is non-null. The observer runs on the main thread, and nothing between the check and the read reassigns the field. This keeps the change mechanical and matches how the rest of the migration is being done. The redundant `size > 0` test next to `isNotEmpty()` stays as it is.

Some behaviour must not move. A null or empty `bankDetails` still skips `managePageData` entirely. Mode 1 for the IFSC lookup still fills only location fields, and the default mode for saved user data still fills the account fields, including the IFSC value. The sheet is still built before `updateLabels` can call `refreshAccountTypeList`. `updateLabels` still assumes the list has at least two entries in current/saving order, and I'm not changing that. The find-IFSC fragment is going the other way in the same migration, from getter calls to Kotlin properties on its view model. Other callers of these beans probably need the same treatment, so I should grep for `accountsTypeList`, `iFSCCodeCode` and `bankDetails` across the project.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, an observer event with a null or empty `bankDetails` leaves the form untouched. Second, a non-empty list fills the fields from element 0, with the IFSC code landing in `ifscCodeValue` for the saved-user path. Third, delivering the `CaseCurrentAccount` and `CaseSavingAccount` labels updates entries 0 and 1 of the list the bottom sheet shows.